Every list fragment copies the same check for the first row's DatabaseRefreshedTime, ignoring null and the text "null", before saving it as a preference. Nine copies can drift apart. The save should live in one place and behave the same on every screen.

Right now each fragment's response handler, including NotPickedUpFragment, looks at the first row of a non-empty response body. If getDatabaseRefreshedTime() is neither null nor the string "null" (case-insensitive), it stores the value through Utilities.savePref under the key "DatabaseRefreshedTime". The same condition is copied into every manager and non-manager list fragment. A fix to the guard, or a change of key, would have to be repeated by hand in each one, and a missed copy would go unnoticed.

I'm moving the guard and the save into Utilities.saveRefreshedTime, which takes the context and the raw value, and calling it from each fragment. I'm not adding a guarded check at each call site, because the point is for the helper to own that rule. It has to keep the current behaviour exactly: return early on null or any casing of "null", and otherwise write to the same key so the existing readers still work. Tests should pin down three cases: null leaves the stored value untouched, "NULL" leaves it untouched, and a real timestamp gets saved.